The node classes behind our modifier elements use single-letter fields and classes (t, u, v, w, d, e, c3, fl, eo0 and so on). This makes NodeFactoryElement.update and its siblings hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

Today NodeFactoryElement.update takes the node as NodeImpl and clears the old holder's d. It then sets t to the new holder, points holder.d at the target, and sets e from isAttached. Last, it copies the three callbacks into u, v and w. The KDoc even says "its d", which means nothing to a reader. The logic is fine and the names are the only problem. I want a pure rename. The order stays the same: unlink the old holder, link the new one, set the attach state, assign the callbacks. That order matters when the holder is unchanged, because node is cleared first and then set back to target.

The renames have to land together with NodeHolder (node, attachState), NodeImpl (holder and the three callback names), the other element classes and their nodes (SourceDelegateNode, ScrollNode, ListenerNode, StateKeyNode and their fields), and the existing test. The test should still pin down the same things. The old holder's node is null after update. The fresh holder points at the node. attachState is Detached when the node is not attached. secondaryCallback is taken from the new element. Equality still holds.